Advance reminders that should fire a set number of days before the due time never go off; only the main alarm rings. The static helpers in the application class also need the application instance to be there from the very start of onCreate.

When a reminder is scheduled, the code decides whether to set the early alarm by calling isFuture(remindBefore). But remindBefore is a small code, where 1 to 4 pick an offset, not a time in milliseconds. Treated as a timestamp it is always in the past, so the early alarm is probably never set. The fix is to work out advanceMilis with getDaysAgoMillis(remindBefore, newTimeMilis) first and test that value instead. This also covers the edge cases: codes outside 1 to 4 give 0, which is never in the future, and an offset that lands before now is skipped rather than firing at once. Both the setExact and the older branch keep using advanceMilis.

Separately, I assign instance = this right after super.onCreate. The static helpers depend on what gets set up in onCreate, so the instance has to be there before anything else runs. A test should check that a reminder with a valid remind-before code, due far enough ahead, leaves both alarms registered. It should also check that code 0, or an offset already past, leaves only the main alarm.